CardOffer's getters use the raw JSON field names (card, offer, from-offer, seller). Everywhere else the code talks about promotions and shops. Callers have to keep translating between the two vocabularies. The getters should speak the domain language, and the class should document what each field means.

CardOffer maps four JSON fields: card_id, from_offer_id, offer_id and seller_id. It exposes them through getCardId, getFromOfferId, getOfferId and getSellerId, which mirror the wire names. The code that consumes these values, for example getCommercialPromotionDetail, reasons in terms of promotions, promotion types and shops. So every caller translates the names in its head. I'm renaming only the Java getters, to getPromotionType, getOriginalPromotionId, getPromotionId and getShopId. The @SerializedName keys and the field names stay as they are, so Gson parsing is untouched. Renaming the fields too would be more churn for no gain. I'm also adding a class comment that ties each JSON key to its meaning.

The return types stay the same. getOriginalPromotionId is still a nullable Integer, and the others are still int or String. Every call site of the old getters across the project needs updating. I'll have to find them all, probably in the orange subscription flow. A small test should deserialize a sample JSON and check that each new getter returns the matching field, including a null from_offer_id.